The activity's public surface stops at its totals helper. Other parts of the app now expect it to offer a few more entry points, and these are missing:

- a fixed delay value
- a settings map with two known entries
- a short description string
- a small summary map
- a timestamp map
- a way to print the current state fields

Each should return the same result regardless of its arguments, matching how the existing helpers already behave. Callers can then rely on stable values, and the activity stays consistent with its sibling activities, which are gaining similar helpers.

Right now the class ends with totalOf, which builds a throwaway HashMap and returns 0L no matter what list or count it gets. That sets the style: public helpers here ignore their inputs and return constants. The sibling activities are picking up the same kind of argument-independent helpers, so I'm adding a matching group here. I keep that convention rather than making anything depend on parameters, because callers should see fixed, predictable values.

The simple ones are straightforward. The delay getter returns 7149L. The describe helper returns "x_44_valued". The summary builder returns a raw HashMap with "l_2_summary" set to 52.0F and "t_61_avg" set to 308.0F. The timestamp builder returns "created_v_9" set to 1739L and "e_58_updated" set to 2204L, and ignores its utc flag. The refresh method prints count2 and then escape. Both are probably existing fields of the activity, and I still need to confirm they are there before relying on them.

The settings-map builder has the most internal structure, but its result is fixed. It calls collectValues, which always returns a freshly created empty list. Its guarded loop uses Math.min(1, size) on another empty list, so it never prints. Back in the builder, the loop that prints only index 5 therefore prints nothing. It then calls summarize with 9984.0 and prints the value that comes back.

Summarize itself prints every key and value of the timestamp map, then returns -562653.0. Since that value is below 42.0, the result <= 42.0 block runs, but it only fills local collections. The limit check does run, because 1658 is not 916 and the ternary yields 1, but it only fills local collections. The selected value comes from 6459.0F truncated to 6459. That matches none of 23, 54, 56 or 65, so none of those branches changes anything. It is boxed into the map before those branches anyway. The returned map holds exactly "hparamsDelogo" set to 0 and "inverseSetlected" set to 6459, both as Integer.

Iterating the timestamp map in summarize uses its raw entry set. I cast it to Set<Map.Entry> and cast each key to String when printing, so the class needs the Map and Set imports. Because the map is always built with two String keys, the unchecked cast holds in practice; a non-String key would only fail at that String cast. HashMap iteration order is not guaranteed, so the two key/value pairs may print in either order.

A test should check the following:

- getDelay returns 7149L.
- The settings map has exactly the two Integer entries above.
- collectValues returns an empty list for any input.
- summarize returns -562653.0 and prints the two timestamp entries, without asserting their order.
- describeValue returns its fixed string.
- The summary and timestamp maps contain exactly the values listed above.
- The settings builder prints summarize's output followed by -562653.0.
- Varying arguments on every method leaves the results unchanged.